The main screen's fourth page, the data page with the Trip Summary button, can never be swiped to, so users cannot reach it. Also, with metric units on, the metric circle still works from miles-per-gallon, so its per-distance figure is wrong. Both should work.

The pager adapter's getCount returns 3. Its own comment says only positions 0 to 2 are requested, so the data fragment at position 3 never shows. Returning 4 fixes that. I prefer this to opening TripsSummaryActivity some other way, because the page already holds the Trip Summary button. A test should swipe to page 3, tap Trip_Summary, and check that the summary list appears. Paging to 3 and back to 1 should leave the "Type: Leisure" trip type display as it was, since the extra page now gets created and destroyed.

In the update loop, metricView uses getMovingAvgMPG() for its radius and colour, which is always mpg. I convert locally when mConfig.isMetric() is set, multiplying by 0.425143707 to get km per litre. I don't change getMovingAvgMPG itself, because other callers probably still expect mpg. The radius thresholds are written in mpg terms and need a look once the value is in km/L. The test should turn metric on, let the animation run, and check that the last frame's text equals the fuel price divided by the converted average, formatted as currency.